The screen activities that set up the top and bottom banner images and the ad containers all use different, unclear local variable names for the same views. In this activity they are `top`, `imageView`, `btm`, `bottom`, `linearLayout`, `liblo`, `linearLayout2` and `mResres`. Reading the ad wiring is hard because of this. It is not obvious which container goes to which ad request, or which one a fail listener gets as its fallback target. The wanted result is consistent, descriptive local names shared across these screens. Behaviour must not change at all.

In `onCreate` this activity finds the `mqbanner` card and `ivmain` image and passes them to `UiHelper.TopImage`. It finds `btmcard` and `btmbanner` and passes them to `UiHelper.BottomImage`. It then looks up `banner_container`, `native_container` and `native_container2`. The Facebook manager is asked first for a banner in the banner container. It is also asked for a native ad in the second native container. That native's fail listener, `NativeFailChainListener`, receives the second container and then the first one. Right now these views are called `linearLayout2` and `liblo`, so a reader cannot tell that the native request targets `native_container2` or that `native_container` is passed along as well. Nothing about the behaviour is wrong. The problem is readability, and the same views are named differently in every sibling activity.

I am renaming only local variables. The cards and images become `topCard`, `topIV`, `btmCard` and `btmIV`. The containers take names that mirror their layout ids: `bannerContainer`, `native_container` and `native_container2`. The string array becomes `descriptions`. I am matching the ids on purpose. The ids are already consistent across the layouts, and reusing them lets anyone compare screens without mapping names in their head. Factoring the repeated setup into a shared helper is a reasonable idea, but it would change structure and call order, so I am not doing it here.

The main risk is argument order. `NativeFailChainListener` receives the loader, `native_container2`, the AdMob manager, `native_container` and then the MoPub helper, and the rename must keep exactly that order. Swapping the two containers would silently send fallback ads to the wrong place. The random description line still calls `nextInt` on the array length, so an empty `hindiDesclist` still throws. That existing assumption is kept as it is. The fixed 2 s loader timer and the click handlers are untouched.

Other activities set up the same views and should get the same names for consistency, including their loader and button locals, and each needs the same argument-order check. A test cannot observe local names. What it can check is behaviour: the correct container objects reach each show call and listener, TopImage and BottomImage receive the right image and card pairs, and the description text still comes from `hindiDesclist`.